The DAO for the ONLINE_DEVICE_DETAIL table calls methods named `a` and `d` on its database and statement objects. These do not match the greenDAO `Database` and `DatabaseStatement` API that the class imports. Creating or dropping the table and binding entity values therefore cannot work against that API. The DAO should use the library's standard calls, the way the newer group DAOs do, so that device details are stored and read reliably.

In `createTable` the DAO builds the CREATE TABLE statement, with IF NOT EXISTS when `ifNotExists` is set, and hands it to `db.a(...)`. `dropTable` also passes its DROP TABLE string to `db.a(sql)`. The `DatabaseStatement` variant of `bindValues` begins with `stmt.d()` before binding slots. It is unclear what `a` and `d` are meant to be. They are not the greenDAO interface methods. The intent, going by the surrounding SQL and the "clears earlier bindings" pattern, is plainly `execSQL` and `clearBindings`. I will call those directly. I could keep the short names behind an adapter that forwards them, but that would only hide the mismatch, and the group DAOs already use the standard calls. The sibling push-token and push-query-result DAOs have the same problem and need the same correction. Other DAOs probably do too and still need a look.

The edge case that matters is the binding order. `clearBindings` must run before any slot is bound. Otherwise a reused statement keeps a stale value in a slot whose field is null, and the row is written with data from the previous entity. The comment says the two `bindValues` overloads must bind slots 1 to 9 the same way, so the SQLiteStatement overload's bindings need a check as well. A test should create the table with `ifNotExists` both true and false, and drop it with `ifExists` both ways. It should insert one entity with every field set and then one with null fields, and assert that those columns read back as NULL.